The settings screen turns a chosen folder into a full storage path. In that code, the local string holding the "/" path separator has an unclear name, `degativePath`. It should be named for what it holds so the path-building code reads plainly, with the resulting path left exactly the same.

The handler splits the tree id on ":" and checks that the part before the colon is "primary". It then builds the real path as the external storage root, plus a "/" held in `degativePath`, plus the relative part after the colon. So "primary:Pictures/Out" becomes "/storage/emulated/0/Pictures/Out". That path is set as the preference summary, and probably also stored. The variable's name says nothing about its contents. A reader has to trace it to learn that it is just a slash. I am giving it a name that states its role, `separator`.

I considered dropping the local and inlining "/" or File.separator. A plain rename is the smallest step and matches the other naming cleanups going in alongside it. The rename also keeps behaviour byte-for-byte identical. Both uses are in the same method, so nothing else needs to change. A test should check that "primary:Pictures/Out" still resolves to the root plus "/Pictures/Out". It should also check that non-primary ids take the same path they do today.